The video pusher has three problems. Asking for the camera already in use while pushing flips to the other one. Resuming a paused push leaves the control bar showing the paused state. Push URLs with neither "?bizid" nor a ".flv" ending yield no stream name. Requesting the current camera should change nothing, resume should refresh the controls, and plain URLs should work.

In switchCamera, isFrontCamera is set from the argument. Whenever mLivePusher.isPushing() is true, mLivePusher.switchCamera() is called, and that call is a toggle. So passing "front" while already on the front camera switches to the back one. I'll save the old value before updating isFrontCamera and toggle only when the pusher is pushing and the value actually changed. If it is not pushing, or the value is unchanged, the else branch still just sets the config, which is harmless. A possible other approach is to push the config with setFrontCamera while live, but it is unclear that this takes effect mid-stream, so I'll keep the toggle. In resume(), the pusher restarts but state and seekBarControler are never updated. I'll set state to 759 and pass it to setState, mirroring how the other transitions probably report the playing state; I still need to confirm that value against start().

In the URL parser, codeP starts as null and is only set by the "?bizid" or ".flv" branches, so any other URL probably fails further down. I'll default it to the part before the first "?", or the whole URL if there is none, and let the existing branches override it. Tests should cover: same-camera and changed-camera requests while pushing, the control state after resume, and plain, query-bearing, "?bizid" and ".flv" URLs.